On startup the game should show the loading bar, then the splash screen for about three seconds, then the main menu with NEW GAME, INFO and SETTINGS. Choosing NEW GAME should open the play canvas. This start flow needs to work and have test coverage.

GoldenBoot keeps its splash screen in a field typed as SplashCanvas. It builds it right after showing introCanvas, alongside playCanvas. The splash class it should use is SplashScreen, so I am switching both the field type and the constructor call in startApp to that class. The field name splashCanvas stays as it is, so code that compares the current displayable against boot.splashCanvas keeps working. I am also adding a PenaltyShootout field named game next to playCanvas. Wiring it up probably needs changes elsewhere, and whatever still mentions SplashCanvas needs a look.

A test should drive the MIDlet through a phone harness. It waits for loaded, then for the splash to be current, then for the menu. It checks that the splash stays up for roughly three seconds, give or take 0.6, and checks the three menu labels in order. Navigation needs to move the selection to SETTINGS and back with DOWN/'8' and '2'/UP. FIRE on NEW GAME must land on playCanvas.